Every test class built on WithStubServer that swaps the IO scheduler for a trampoline repeats the same teardown to undo it. The cleanup should happen once, for every such test, so a class that forgets it cannot leak the override into later tests.

In QuestionnaireSurveyActivityTest, the logIn method annotated @Before points RxJavaPlugins' IO scheduler at Schedulers.trampoline() and signs in a user. A separate resetSchedulers method annotated @After then calls RxJavaPlugins.reset(). The same @After block is copied across about a dozen sibling classes: PeriodScreensTest, CoachCertificateTest, NotificationsTest, UpdateTest and others. All of them extend WithStubServer. The duplication is the problem. Any new test that overrides the scheduler and omits the reset leaves the trampoline in place for every test after it.

Since all these classes share WithStubServer, I'm putting the reset there, probably as its own @After. I prefer that over a JUnit rule, which every class would still have to declare. JUnit runs a subclass's @After methods before its superclass's, so nothing the tests tear down runs after the reset. Resetting in classes that never set a hook does no harm. In each class I then delete resetSchedulers and the now-unused org.junit.After import. The RxJavaPlugins and Schedulers imports stay, because the @Before methods still use them. To verify, I'll run the whole suite and check that tests relying on the real IO scheduler still pass when they run after these classes.